The analytics events (such as "iap_screen_viewed") are built through an unclear helper, `n2.d_2.a`, which hides what it produces and makes the event-logging code hard to read and maintain. These calls should use the standard, recognizable Android way of building a Bundle from key/value pairs, with the logged events left unchanged.

In `ResumeEffectAction`, when billing is ready, the code builds the analytics payload with `n2.d_2.a("screen" to screen)`. It passes the result to `AnalyticsProvider.get().a(bundle, "iap_screen_viewed")` and then logs it under the "FirebaseAnalyticsUtil" tag. The helper takes pairs and returns something the provider accepts as a bundle, so it is probably just a hand-rolled `bundleOf`. Nothing in the name says that. I'll call androidx.core's `bundleOf` directly and add its import. The key and the event name stay the same. I won't write a local wrapper, because that would only add another opaque name.

The same pattern appears elsewhere, so I'll change those sites together: the load-time bundle in `InterstitialLoadCallback` and the "iap_name" bundle in `ScreenActionLambda`. After that I need to check whether anything still uses `n2.d_2`. `screen` must be a type that `bundleOf` supports, or it will throw at runtime. A test should check that the "iap_screen_viewed" bundle carries the same "screen" value as before.